The generated view binding for the header_text layout, like the other binding classes in the app, takes its layout and view IDs from a hand-maintained AppResources holder instead of the app's generated R class. That holder can drift from the real layout XML, so a binding can end up inflating or searching with an ID that no longer matches. I want every binding, HeaderTextBinding included, to resolve its layout and view IDs from R, the same source the resource compiler uses, so the IDs always match the layouts.

HeaderTextBinding gets the layout to inflate from AppResources.LayoutIds.header_text. In bind it treats the root as the content layout, casting it to ConstraintLayout. It then looks up six children: header_first_image, header_second_image, header_footer_layout, label_one, label_two and label_three. Each lookup first assigns the ID to id and leaves the missingId block at the first null. All of these IDs come from AppResources.ViewIds, a parallel table whose values the build does not guarantee to match the compiled resources. If a value drifts, findChildViewById returns null for a view that is actually present. The failure path then reports the wrong view, or an ID that is not a real resource at all.

The fix is to take each ID from R.layout and R.id and import com.zaldenia.ticket.R in place of AppResources. In this file every resource name already matches, for example header_text and label_one. I keep the control flow exactly as it is: the labelled break, assigning id before each search so the error can name the missing view, and inflating with attachToParent false and then adding the root by hand. The only problem is where the IDs come from, so the lookup and inflate logic does not need to change.

The same change belongs in RadioButtonBinding, WebViewScreenBinding, ButtonBarBinding, LabelsBinding and ItemLabelBinding, and probably in other bindings too. Not every name maps one to one: webViewScreen becomes R.layout.web_view_screen, so each name has to be checked against its layout file. After the switch, AppResources probably has no users left, but I still need to search the project before removing it. A test should inflate header_text and assert that all six views and the root are non-null. It should also call bind on a root that lacks one child and check that the exception names that child's ID.